The battery notification shows the temperature truncated to whole degrees. A reading of 28.7℃ is displayed as "28.0℃", so the tenths digit is always zero. The notification should show the real decimal value the system reports, such as "28.7℃".

In the ACTION_BATTERY_CHANGED branch of onReceive, the EXTRA_TEMPERATURE value arrives as an int in tenths of a degree. The code divides it by the integer 10, so integer division runs before anything is stored in temperature. The fraction is lost at that point. AppHelper.roundTo(temperature, 2) and the "℃" string then only format an already whole number, which is why 287 shows as "28.0℃".

The fix is to make the division floating point by dividing by 10f. The rounding and text building that follow can stay as they are. I also update the comment, which currently describes the truncation as the behaviour. A missing extra still gives 0.

I still need to check how temperature is declared. If it is an int, assigning a float to it will not compile, and its type would have to change. That could affect other places that read it. Float arithmetic can also produce values like 28.700001, so the roundTo step is still needed.

A test should send 287 and expect "28.7℃", and send no extra and expect a zero reading.